The information desk's task lists and batch completion misbehave with parallel processes. When a task sits in a parallel branch, the lists cannot find its business id or process status, so those entries come out incomplete. Separately, batch-completing tasks can clash with a free jump running at the same moment, because the jump briefly rewires the flow definition that every instance shares. Both lists should show correct business data for every task, and batch completion must not run against a half-modified definition.

Both task-list builders take t.getExecutionId() and pass it to runtimeService.createExecutionQuery().executionId(excId) to get the ExecutionEntity, then read the business id from it. In a plain sequential process the task's execution is the process instance itself, so this works. In a parallel gateway, though, each branch runs in a child execution, and that child carries no business key. So a branch task resolves to the wrong entity and its business id comes back empty. The fix is to use t.getProcessInstanceId() instead, because the process-instance execution always holds the business key and the instance-level state the code checks. I prefer this over walking up parent executions, since the instance id is already on the task.

The second issue is in batch execution. The free-jump code clears and then restores the outgoing transitions of a ProcessDefinitionEntity, and that entity is a cached object shared by all instances. If another thread calls taskService.complete on the same definition while the transitions are cleared, its task follows the temporary jump edge. I wrap the complete call in a synchronized block on repositoryService.getProcessDefinition(processDefinition.getId()). I need to confirm that this call returns the same cached entity that the jump code locks, and not a copy. If it doesn't, the two locks never meet and this should use the deployed-definition lookup instead. The same lock goes around complete in the instance service and in the jump itself. A test should check that a task in a parallel branch shows its business id in both lists, and that a concurrent batch complete never follows an injected jump transition.